The code base is full of explicit (String) casts on values that are already typed as String. Examples are the results of getFieldType on the search state, parameter getValue lookups and parameter-vector get calls. These redundant casts add noise and compiler warnings and hide the real types. The goal is to drop the unnecessary casts with no change in behaviour.

In this file, three places look up a column's field type with ss.getFieldType and cast the result to String. The result then serves as the key into ss.m_fieldTypes to fetch a FieldTypeClass. The other files touched alongside this one treat getValue and asysParmVector.get as returning String without a cast, and I expect getFieldType to be declared the same way. If so, the cast does nothing beyond a redundant-cast warning. Before I rely on that, I still need to check getFieldType's declared return type. Removing the cast is purely cosmetic, and the null path is unchanged: a column with no field type still yields a null ftype, then a null ft, and the existing "not found" handling still applies.

I am keeping the casts that are still needed. ss.m_fieldCols.elementAt, cols.elementAt and m_fieldTypes.get return untyped objects, so their casts to String and to FieldTypeClass stay. Generifying those collections would be a larger change than this cleanup calls for. No behavioural test is needed. The check is that everything compiles cleanly and the existing field-type lookup tests still pass.